The TitleWebview activity has meaningless names. The field for the back button area is called back_r1, which looks like "r-one" and does not match its layout id top_back_rl. The overridden Cordova callbacks use arg0, arg1 and arg2 as parameter names, which hides what each argument means. This is part of a wider cleanup of the webview activities and plugins. The goal is readable, self-describing names with no change in behaviour.

Right now TitleWebview keeps the back button container in a field named back_r1. It looks that field up from R.id.top_back_rl and attaches the click listener that checks isgoback. The "r1" reads like a typo for "rl", so I'll rename it back_rl to match the id. The overrides startActivityForResult, setActivityResultCallback and onMessage take arg0/arg1/arg2. They only forward to super or return null, so renaming the parameters is purely cosmetic. I'll use command, intent and requestCode; plugin; and id and data. These are descriptive names for what each argument carries.

Java doesn't bind overrides by parameter name, so the signatures stay identical and @Override still holds. The field is private, so only references inside this class need updating: the assignment in findviewbyId and the setOnClickListener call. It is worth checking that nothing else in the class still mentions back_r1. NoTitleWebview has the same three overrides with the same arg names, so I'll rename them the same way for consistency. There's no real logic to test here. A successful compile plus a quick manual check that the back button and plugin activity results still behave the same is enough.